The shared confirm dialog's listener setters are being renamed so that every caller uses one consistent naming. The back-to-game prompt in the game share screen still uses the old setter names, so it no longer matches the dialog's interface. The prompt's behaviour has to stay exactly the same: confirm opens the game and cancel finishes the activity.

The back-to-game prompt here builds a PubConfirmDialogFragment with content, confirm and cancel text taken from string resources. It wires this::openGame to the confirm action and this::finish to the cancel action, then shows the dialog with the class's simple name as the tag. It does this through setOnConfirmListener and setOnCancelListener. The dialog's setters are moving to setConfirmListener and setCancelListener, probably to stop the cancel setter from looking like, or clashing with, the framework's DialogFragment cancel callbacks. That makes this call site stale.

The fix is only to swap in the new setter names and keep the same method references, so behaviour does not change. I still need to check that the renamed setters accept the same functional interface, so that the method references still compile. I also need to find other callers of the old names across the project. A test should show that tapping confirm calls openGame and tapping cancel finishes the activity.